The static accessor that inner classes use to reach the manager's listener list returns the live synchronized list. Any caller that walks it while a listener is added or removed on another thread can fail part-way through an event. Today the dispatcher's callbacks (receive, failure, close, frame, packet, message) each make their own copy before looping to avoid this, but any other caller of the accessor gets no such protection. The accessor itself should return a point-in-time copy taken consistently, so every caller can iterate it without extra handling.

Right now `getListeners(DeviceSocketManager)` returns `manager.listeners` directly, and its comment says the live synchronized list comes back. The dispatcher's six callbacks first check the result for null, then wrap it in `new ArrayList<SocketClient.Listener>(...)` and iterate that copy. So the dispatcher handles concurrent changes itself, but only because each call site repeats the same copy. Any other user of the accessor, such as the anonymous task the comment mentions, gets the raw list. Iterating a `Collections.synchronizedList` without holding its lock is exactly what leads to a `ConcurrentModificationException` when a listener is registered or removed mid-dispatch.

I want the accessor to return `new ArrayList<SocketClient.Listener>(manager.listeners)`. The `ArrayList` copy constructor reads the source through `toArray`, and on a synchronized wrapper that call holds the list's lock. So the snapshot is consistent without an explicit `synchronized` block. I prefer this to the other option the code offers, which is leaving the copy at each call site. Keeping it per call site spreads the rule across six methods and leaves other callers exposed. Once the accessor returns a copy, the dispatcher loops can drop their own `new ArrayList` wrapping, because copying twice would only add garbage. I also update the comment so it no longer promises a live list.

The change in semantics matters for every caller. Anything that used the accessor to mutate the list, or expected to see later additions through a reference it kept, will silently stop working. I need to check every use of `getListeners`, including the anonymous task, to confirm they only read. The raw return type stays `List`, so the dispatcher's casts remain as they are.

Null handling changes too. If `manager.listeners` were ever null, the copy constructor would throw a `NullPointerException` inside the accessor. The callers' `!= null` guards could then never return false, and they would not prevent the failure either. I should confirm the field is always initialized, which is probably the case, since the dispatcher already copied it unguarded after the check. I'm leaving the guards in place for now. They do cost an extra copy per event, though, since the guard and the loop each call the accessor. Fetching the snapshot once into a local would be a reasonable follow-up, and I don't need it for correctness here.

A test should register several listeners and fire each dispatcher callback. It should check that every listener receives the event exactly once and with the arguments passed through. It should also cover a listener that adds or removes a listener from inside its callback: the current dispatch must finish over the original set without throwing, and the change must show up on the next event. Finally, it should pin down that the list returned by `getListeners` is a separate object, so changing it leaves the manager's own list untouched.